When I select a widget that has no stored target width or height in the widget setup screen, the target width and height number fields show "null" instead of a usable number. They should show the same default value the sliders already fall back to. The scale slider should also reach 1.5.

When a widget is selected, SetupWidgetActivity reads getWidgetTargetWidth and getWidgetTargetHeight from shared preferences. It writes the raw value into widgetTargetWidthNumber and widgetTargetHeightNumber through string interpolation. The sliders already fall back to resources.displayMetrics.densityDpi when the stored value is absent. The text fields do not, so a nullable Int prints as "null". The fix is to apply the same fallback, `?: densityDpi`, inside the setText calls so the field and the slider agree. I considered persisting the default into preferences when a widget is selected, but that would write values the user never chose.

The test should open two widgets and type 1.5 into widgetScaleNumber. It then checks that widgetScale.progress is 150 and that the first widget's scale attribute is 1.5. Before selecting the second widget, it confirms that no target width is stored for it. It then clicks the second widget in the preview and asserts that both number fields read the dpi value, not "null".